The scan screen's action handler leans on oddly named helpers from unrelated packages: a static field in a camera-extensions package holds the current tip, a class in a Facebook package handles dialog cancel, and a logo-positioning class is passed to the permission requester. It also uses old getter-style accessors that no longer match the activity's interface. The handler should use the app's own tip, preference, permission and binding APIs. Behaviour must stay the same: the same counters are bumped, the same tip stays dismissable from the HD toggle, and cancelling the ID-card dialog returns to the title.

Today the handler maps an action id to a result or side effect. Several branches build a tip, store it in `androidx.camera.extensions.internal.sessionprocessor.e_2.b` and call `show()`. Other branches bump a shared-preference counter with `getSharedPrefs().incrementCount(...)` under keys such as "enableTorchTipCount", "hdScanOverTipCount", "idScanTipCount", "showHdScanTipCount" and "oneHdScanTipCount". The permission branches run their work inside `getPermissionManager()`. The ID-card side dialog registers `com.facebook.internal.P_2(activity, 1)` as its cancel listener. The permission requester gets a raw array plus a `LogoBoxPositioner`.

None of these names says what it does, and they sit in packages that have nothing to do with scanning. The neighbouring code is moving to the app's own types. `HdToggleClickListener` now reads the open tip from `TipBuilder.current`, and `ScanTipsCheck` writes to it as well. The activity exposes `sharedPrefs`, `permissionManager` and `binding` as properties. If this handler kept writing to the old static slot, the HD toggle would no longer find and dismiss tips opened here. That mismatch is the real bug risk, beyond readability.

So I'm switching every tip assignment to `TipBuilder.current`, so there is one shared slot that all three files agree on. The counter calls become `sharedPrefs.incrementInt` with the same keys, and the "HdScanStatus" writes in ids 11 and 13 go through `sharedPrefs.putBoolean`. Ids 10 and 12 still only flip the toggle. The permission branches and the proceed-button disable use the property accessors. I could have kept a thin adapter around the old helpers, but that keeps the confusing names alive and still leaves two places holding the current tip.

For the dialog cancel, I replace the opaque listener with a lambda that calls `activity.binding.tvDocScanTitle.performClick()`. I'm reading the old listener as probably doing exactly that, returning the user to the document-scan title state. That needs a quick check against the activity's behaviour before I rely on it. The requester now takes a set, so I pass `perms.toSet()` with an `ActivityBinding(activity, 0)`. Duplicates would collapse, which is harmless for two distinct permissions, and the set keeps the original order of the permissions.

Edge cases: `findViewById` on the dialog returns a nullable view. I assert non-null on `llCard1` and `llCard2`, so a layout missing those ids fails loudly when the dialog is created instead of silently leaving a card dead. The tip slot can still be null when the HD toggle is clicked, and `HdToggleClickListener` already guards for that. The counter keys must match exactly what `ScanTipsCheck` reads. For example, it compares "showHdScanTipCount" against 2, so a renamed key would show that tip forever.

Tests should check that a tip opened by this handler lands in `TipBuilder.current` and gets dismissed by an HD toggle click. Each counter action should raise its own key by one. Ids 11 and 13 should persist HdScanStatus as false while 10 and 12 leave it alone. Cancelling the ID dialog should click the title view. Clicking each card should pass index 0 or 1. The permission request should carry both storage permissions. Other callers of the old accessors and the old static tip field probably also need updating, and that still needs a project-wide look.